The doctor-chat permission check in UserInfo reads the DIALOGUE feature straight from the little-app action table. It should go through the same feature-privilege rules the app already uses elsewhere. That way the decision on whether a user may start a doctor chat agrees with the tabs and features the app shows.

Right now canCreateDoctorIM builds a LitterAppActionDao and calls queryIsFeature("DIALOGUE") itself. The javadoc already says the privilege comes from FeatureUtils, yet the code bypasses it. This lookup is a second copy of the feature rule and can drift from what FeatureUtils decides, and MainActivity relies on FeatureUtils to decide which tabs to show. I'll delegate to FeatureUtils.getCreateDoctorIM(context) so there is one source of truth. Once nothing in UserInfo touches LitterAppActionDao, its import can go, and the comment can drop its "see FeatureUtils" pointer.

I still need to confirm that getCreateDoctorIM exists in FeatureUtils and checks DIALOGUE the same way. It must also resolve with the UserInfo's own context. Other callers of canCreateDoctorIM should keep their current behaviour. A test should show that a signed-in user who has the DIALOGUE feature gets true and one without it gets false.